The promotion UI code is hard to read and maintain. It is full of magic numbers for window flags and sizes, has unused and oddly named locals, and looks up the same views twice. It should be tidied so its intent is clear, with no change in behaviour.

In BannerPromotion the layout step calls findViewById(R.id.rl_ad) again into a local named llAD. When width and height are both non-zero, it sets that container's FrameLayout params to the dip-converted size. The ll prefix suggests a LinearLayout, but the view is a RelativeLayout. The class probably already holds the same container in rlAD, so the second lookup is redundant and the two names invite confusion. I will drop the local and resize rlAD directly. Before that I need to confirm rlAD is assigned from this same inflated view before this block runs. If it is null or points at another view, the resize would throw or hit the wrong container.

The same cleanup goes elsewhere. Raw -1, 1024, 8192 and Integer.MIN_VALUE become the named WindowManager, View and Color constants. The unused checkIcon lookup and its import go away. The Intent variable that shadows its class gets a lowercase name. A test should pin down that a non-zero width and height give rl_ad the dip-converted size, and that a zero value leaves its params alone.